The upload service only stops itself once every upload has succeeded. If any upload fails, whether through a network error, a server error code or an unparseable response, the service never stops and keeps running in the background. It should stop once every upload has finished, successful or not.

Right now the callback in UpLoadService compares last_num against num and calls stopSelf() only on the success branch inside onResponse, then increments last_num. onError just prints the stack trace. onCodeError is not overridden here, so what it does now needs a look. A response whose check fails falls through without counting, and an exception while parsing is swallowed silently. So any single failure leaves last_num short of num and the service never stops.

I'll pull the compare, stop and increment into a small private helper that is shared by every failure path: onError, an overridden onCodeError, the non-success branch in onResponse, and the catch block. The catch will also print the stack trace. I'm keeping the existing success block as it is rather than reworking the counting. A test should run a batch where some uploads fail in each of these ways and check that stopSelf still fires exactly once, after the last upload finishes.